The rule details screen no longer matches the current rule model or ProfileManager. When an existing rule is opened, its criterion and actions should fill the editor, and editing should work on a copy of the rule. Saving should write the typed text as the rule's name. Today the screen calls members that are misnamed or no longer exist: a confirmation flag, a generic value, a variables getter, an expression setter, and an old "launching internal activity" flag. It also depends on an action adapter class that is going away. The screen needs to build again and edit rules correctly.

Right now `fromRule` seeds the fragment from `CriterionRule` with `rule.isConfirmed()` as the initial criterion and `rule.getValue()` as the initial actions. The method comment says the same. For an existing rule it sets both `originalRule` and `editedRule` from `rule.getVariables()`. `applyToRule` stores the name field with `editedRule.setExpression(...)`. None of these names describes what is actually passed. `RuleListAdapter` is already moving to `getCriterion()` and `getActions()` for the same rule. So I'm bringing this fragment in line and fixing the comment so it names the real accessors.

The copy matters most. `originalRule` and `editedRule` have to be separate objects. Otherwise the edits made in `applyToRule` (name, enabled flag, criterion, actions) would also change the rule kept as the baseline, and `getRule()` could not build a real revision. I'm calling `rule.copy()` once for each field rather than copying once and sharing the result. Sharing one copy would bring back the same aliasing problem between original and edited. I still need to check that `copy()` is deep enough that the criterion and action lists are not shared with the caller's rule.

The null-rule path must keep its current behaviour. The name and criterion stay null, the actions stay null, the rule is enabled by default, and `originalRule`/`editedRule` stay null, so `getRule()` builds a fresh rule. I'm only swapping the accessors inside the existing ternaries, so those conditions stay exactly as they are.

For actions, the `schedule.action.ActionListAdapter` import goes. `actionAdapter` becomes the adapter from `com.dalrovia.droidcontrol.schedule.adapter`. That class is also called `CriterionListAdapter`, and the fragment already uses a class of that simple name for `criteriaAdapter`. So I'm writing the action one fully qualified in both the field and the constructor call rather than importing it, because an import would clash. Using the same simple name for two adapters is confusing. Still, renaming the class belongs elsewhere, and the qualified name keeps the two unambiguous here. I need to check two things. First, that this adapter accepts the same `(this, getActivity(), null)` arguments. Second, that its `getItems()` returns something `editedRule.setActions` accepts, since `applyToRule` passes that result straight through.

`ProfileManager.setLaunchingInternalActivity(true)` is set before each of the four `startActivityForResult` calls: replace action, replace criterion, add action and add criterion. It becomes `ProfileManager.setKeepActive(true)`. The other screens are moving to the same renamed ProfileManager API (`setEnabled`, `getActiveProfile`). The intent is unchanged: the profile should stay active while one of our own editors is in front. All four call sites have to change together, or one path will no longer compile.

Tests should cover the following. Opening an existing rule puts its criterion and actions into the editors, and its name and enabled state into the fields. After `applyToRule`, the edited rule has the typed name set as its name, not stored elsewhere. Changing the edited rule leaves `originalRule` untouched, and neither object is the caller's rule instance. A null rule gives an enabled, empty editor, and `getRule()` returns a new rule rather than a revision. Finally, a manual check that each of the four add/replace flows still returns to the editor without the profile being deactivated.